The training-catalogue dialog fragment (TrainDetailCategoryDialogFragment) has only a constructor that takes its parameter. When Android recreates fragments after a configuration change or process death, it cannot instantiate this one and the app crashes. The parameter holds callbacks and cannot be saved. When the system restores the dialog without it, the dialog should close quietly rather than crash or show broken content. A fresh show with a parameter must behave as it does now, including the dismiss callback firing only when the selected item changed.

TrainDetailCategoryDialogFragment takes a non-null TrainDetailCategoryParam through its only constructor. It uses that param in three places: in createDialogHelper to build TrainDetailCategoryDialog, in show to record selectedIndex, and in onDismiss to compare the current selection with that index before invoking onDismissCallback. The FragmentManager restores fragments through a no-argument constructor. This class has none, so restoration fails. The param carries lambdas, so putting it in arguments is not an option.

I'll make the param nullable and add a secondary constructor that passes null. In onCreate, if param is null, I set showsDialog to false and call dismissAllowingStateLoss. Turning off showsDialog should stop the base class from building a dialog, so createDialogHelper should not run for a restored instance. That lets it keep a non-null assertion on param. show is only called by our own launcher with a real param, so param!! fits there too, though it is worth checking that nothing else calls show on a restored instance. onDismiss can still run during the teardown, so it needs a null check and must skip the callback when param is absent. categoryHelper stays null in that case, which refreshHelper already tolerates. The other dialog fragments that hold callback params get the same treatment so they behave alike.

A test should recreate the activity while the dialog is showing. It should check that no crash happens, that the fragment is removed, and that no dismiss callback fires. A second test should confirm that a normal show, then a selection change, then dismiss still invokes onDismissCallback exactly once, and that dismissing without a change does not invoke it.